Visibility calls across the app pass raw integers, such as 8 and 0, instead of the named Android visibility constants. Readers have to remember what each number means, and some files carry comments just to explain it. Every such call should use View.GONE and View.VISIBLE so intent is obvious.

In CourseDetailsResolver.success, when the fragment is added, the code hides the activity's loaderLayout with setVisibility(8) and shows the fragment's contentLayout with setVisibility(0). Those literals equal View.GONE and View.VISIBLE, so the behavior is right, but the meaning is hidden. The same pattern appears in many other resolvers, adapters and listeners. Some of them carry comments like "8 is View.GONE and 0 is View.VISIBLE", which shows the numbers confuse people. The fix is to use the named constants. That is a pure readability change, with no change in behavior.

This file does not yet import android.view.View, so I need to add that import next to the TextView one. The other files need the same swap, and some need the import too. The explanatory comments about 8 and 0 could probably be cleaned up afterward, but they are still accurate. No test can catch a difference, because the values are identical. A build and a quick check of the loader-to-content transition are enough.